Every place that shows a server error has to cast the first entry of `RequestResult.getError()` to `ErrorBean` before reading its message. The error list should come back already typed as error beans, so callers read messages directly and the compiler checks them.

In this fragment's discovery callback, when a request fails, the code toasts the first error's message. To do that it casts `requestResult.getError().get(0)` to `ErrorBean` and imports `ErrorBean` only for that cast. The same cast appears in many list fragments and in the envelope test. That probably means `RequestResult` exposes its error list as a raw or loosely typed `List`. So the cast is noise and is checked only at run time. I would rather give the error accessor a proper element type in `RequestResult` than keep a cast at every call site or add a helper that hides it.

Once the list is typed, this fragment calls `getMessage()` on `get(0)` directly and drops the unused import. The other fragments and `EnvelopeTest` change the same way. Behaviour stays the same: the guards around size and null are untouched, and only the first message is shown. How the parser builds the list elements still needs a look, to confirm they really are `ErrorBean` instances. `EnvelopeTest` should keep pinning the parsed field "403", the message "请先登录", and the `toString` result, now without a cast.